When an FsRadioButton has compound drawables in more than one position, for example an icon on the left and one on the right, only one of them is shown after layout. The others vanish, with bottom winning over right, right over top, and top over left. Every drawable the button is given should stay visible, each at the configured drawable width and height, whatever combination of positions is used.

In onMeasure, after super.onMeasure, the button reads the four compound drawables, and for each non-null one sets its bounds to drawableWidth by drawableHeight. It then calls setCompoundDrawables with that single drawable and null in the other three slots. Each call wipes whatever the previous one kept, so only the last non-null drawable in left, top, right, bottom order survives. The existing comment even records this ("Bottom wins over all the others"). That is the cause of the missing icons.

The smallest fix is to keep the per-side bounds logic but pass all four locals to every setCompoundDrawables call. The locals are captured before any of the calls, so passing them back in restores each slot unchanged apart from its bounds. I could collapse this into one call after sizing all four, but keeping the structure means fewer changes. The repeated calls are redundant but harmless, and the comment needs rewording to match. A single-drawable button still works, and so does a button with no drawables, where no call is made. A test should give the button left and right drawables, measure it, and check that both slots are still non-null with bounds of drawableWidth by drawableHeight.